The coroutine step that fetches a JSON response over an HTTP connection has two problems. If reading the body throws, the reader and input stream are left open. When it reports an error through `onError`, it ignores whether that call suspended and returns as if it had finished. Streams should always be closed, and error callbacks should be able to suspend the way the success callback already can.

This is a hand-written state machine. On a good response it reads the body line by line into a StringBuilder, then closes the reader and inputStream, then parses a JSONObject and hands it to the success callback. The close calls come after the loop, so if readLine throws, control jumps to the catch (e: Exception) and both streams stay open. I'll wrap the loop in try/finally so the closes always run. The exception still reaches the existing catch and is then reported as a failure, as before. Parsing stays outside the try, because the streams are no longer needed by then.

The success path already compares the callback's result to suspended before returning. The two error paths, with label = 2 and label = 3, call onError.invoke and then return unit unconditionally. If onError suspends, the step claims completion while the callback is still pending, and the resume for that label probably goes wrong. Those paths should return suspended when the invoke does, the same as the success path. A test should cover two cases: a stream that throws mid-read must still get closed, and a suspending onError must cause the step to return suspended for a bad response code and for a thrown exception.